The scrolling notification ticker can visibly jump when the set of messages changes. The scroll position is wrapped using one idea of the cycle length (content width plus the view width minus the inter-message margin), but the messages are placed and advanced using a cycle that subtracts a separate hard-coded 64. When the two values disagree, the ticker loses its place. The wrap and the layout should use the same cycle length so scrolling stays continuous. The drawing code should also be easier to read.

In the paint path, the loop that drops expired messages adds up the widths of the ones that remain into a variable called startX. That sum is stored in newsWidth, and then width-64 is added to make the full scroll cycle. Each article's x is computed as bzWidth minus scroll modulo that cycle plus width, and the scroll step is derived from the same value. Before newsWidth is updated, scroll is wrapped with newsWidth+width-INTER_MARGIN. So the wrap uses INTER_MARGIN while the cycle uses a literal 64. If INTER_MARGIN is not 64, the wrapped scroll is not a whole multiple of the cycle the layout uses, and the messages snap to a new position whenever the list changes. I will check what INTER_MARGIN actually is.

My fix is to build the cycle from INTER_MARGIN so the wrap and the layout always agree, and to keep one constant as the source of truth. I could put 64 in the wrap instead, but that would leave a magic number next to a named constant. I am also renaming startX to totalWidth, because it holds a summed width, not a start coordinate. In showInfo, dis becomes plate to match getPlate(). Both renames are purely local.

For a test, with several messages scrolling, I will add or expire one and check that the surviving articles' x values before and after the wrap stay continuous, with no jump. The speed rule should still give 0.7 px per paint for a cycle twice the view width. With an empty list, the wrap guard on newsWidth>0 should still skip the modulo.